When the tag search request fails, for example because there is no network, the reply carries no total_cnt. The brand, style and category searches should then come back with an empty list, exactly as they do when the server reports zero results. Today they go on and try to read entries from an error reply. In the tagging screen, a failed search should still offer the name the user typed as a new brand.

Each of the three search methods in TagSearchApi reads total_cnt from dataHt and returns the empty list only when it equals the exact string "0". If the reply is an error, total_cnt is null, the check fails, and the code goes on to read entries that are probably not there. That likely throws or yields garbage instead of an empty result, so the screen cannot fall back to offering the typed name. I'll treat a null total_cnt the same as "0" in the brand, style and category methods. I prefer this to guarding the entry-reading code further down, because the early return is already the single "no results" exit.

The comment on the first method needs to say that a missing total_cnt also returns early. Whether callers need any change still needs a look. A test should cut the active network, search "Lo", and assert that the only row is "Add new brand #Lo".